The receipt position class does not line up with the code around it. It reads a booking type from the receipt, a group id from the user and a snapshot stack from each discount child, and those names probably do not match the fields those classes declare. Many callers also expect accessors such as save, delete, isDirty, getText/setText, getDiscounts, getTotal, getAmount and getPrintState/setPrintState, which the class lacks. The class should build again and offer those names. Existing behaviour must stay the same: the type-12 mirror booking, the price-level lookup and undo-stack clearing.

Right now ReceiptPosition refers to three names that I believe are wrong. The mirror booking checks receipt.bookingType == 12 together with posType 10 and a non-null replacedReceipt. The price-level lookup passes currentUser.groupId to DBManager.findPriceLevel. Both resetUndoStacks and the snapshot capture use child.snapshots and subdiscount.snapshots on ReceiptPositionDiscount. As I read the neighbouring classes, the receipt field is receiptType, the user's group field is userGroupId, and a discount keeps its per-object undo stack in history. The position's own stack really is snapshots, so that reference stays. I still need to confirm each name against its declaring class, but these look like the only reasons the file is broken.

The bigger gap is the surface that callers expect. Screens and procedures use save(), isDirty(), delete(), getReceipt(), getProduct(), getText(), getDiscounts(), getPriceGross(), getTotal() and similar. The class provides the same behaviour under other names: toggleState, isQueued, cancel, getStamp, getPosTextShort, getSubPositions, getSalesPriceGross, getTotalWithDepositGross. I could rename everything at the call sites. But the callers are many and some are probably UI code I don't want to touch in the same step. ReceiptPositionDiscount and Product are getting the same treatment, a block of thin delegates under the caller names, so I'll follow that pattern here. Each alias only forwards. No new state and no new logic.

Several aliases are deliberately many-to-one. getChangedAt and getChangedDate both return getStamp(). getState and getStatus both return status. getAmount and getTotal both return getTotalWithDepositGross, and getUnitAmount returns getUnitPriceWithDepositGross, so the deposit is included in all three. getDeletedMarker and getPrintState both return getRevision(). setPrintState(revision) calls updateState(revision, getStamp()), which passes the current stamp back in. I expect that keeps the timestamp as it was, but I should check what updateState does with it. getPrintedQuantity reads voucherPrintedQuantity. setPrintedQuantity and setPrintedQuantityOther go through the voucher and deposit-voucher setters, so any change tracking in those setters still runs. getReceipt and getProduct look up by id each call and return whatever Receipt.getById and Product.getById return, which may be null for an unknown id.

For the discount loop in the snapshot capture, ReceiptPositionDiscount.findByReceiptPosition now returns a typed ArrayList<ReceiptPositionDiscount>, so the for-each over ReceiptPositionDiscount works without a cast. getDiscounts() returns getSubPositions(), so I assume that is already typed as ArrayList<ReceiptPositionDiscount>. I still need to check that.

Other code moves with this. Product exposes id next to productId, and ReceiptPositionDiscount gains the same save/delete/isDirty/print-state aliases. Tally fields are being renamed in the procedures class. Any caller still using an old or absent name will only show up at compile time, so I'll build the whole project, not just this class.

Tests should cover a few things. A receiptType 12 receipt with a posType 10 line and a replaced receipt gets a mirror position with negated quantity, and other receipt types get none. findPriceLevel is called with the user's userGroupId. resetUndoStacks empties every discount child's history as well as the position's snapshots. Each alias returns exactly what its target returns, and getTotal and getAmount stay equal. After setPrintState the revision changes and getChangedAt stays the same, as far as updateState allows.